The dialogs (RemindDialog, TimeCloseDialog, FilterLightDialog, ColorTestDialog) each carry their own copy of the same window setup in onStart. That setup centres the dialog at full width and content height, with a transparent background and the shared dialog animation. Keeping the copies in step is error-prone. The setup should live in one shared place so every dialog looks and animates the same.

Right now RemindDialog.onStart calls super.onStart and then works on the dialog window directly. It sets a transparent ColorDrawable background. It sets CENTER gravity, MATCH_PARENT width and WRAP_CONTENT height. It applies R.style.dialog_fragment_anim and writes the params back. It also fills a DisplayMetrics from the activity's display, but nothing reads it, so that step does nothing. The other dialogs repeat the same block almost word for word; ColorTestDialog already leaves out the metrics step. All of them extend BaseDialogFragment, so the shared code belongs there as a protected method, and each onStart calls it after super.onStart. I prefer that to overriding onStart in the base class, because each subclass keeps control of when the setup runs and can later choose not to use it.

The helper still needs getDialog() to return a non-null dialog with a window. That holds once super.onStart has run, so the call order matters, and I'll note it in the javadoc. Dropping the unused DisplayMetrics changes no behaviour. Once the block is gone, the graphics, view and window imports in RemindDialog are no longer used, and BaseDialogFragment needs them plus R. A check should confirm that each dialog still opens centred, full-width, wrap-height, with a transparent background and the same animation.